The confirm and dismiss handlers in the original route induction dialog binding start their event-emitting coroutine through a project helper, CoroutineLauncher.launch. That call passes an opaque scope getter, androidx.activity.l_2.u(viewModel), plus the unexplained arguments null, 0 and a trailing 3. Nobody can tell from reading it which scope the work runs in or how it starts. I want the dialog to launch these coroutines through the standard kotlinx/AndroidX API, visibly in the view model's scope, with the same behaviour, so the code is readable and consistent with the other bindings being cleaned up.

Today both click branches check that viewModel is non-null, pick Event.Confirm.INSTANCE or Event.Dismiss.INSTANCE, and hand a new OriginalRouteEmitEventCoroutine to CoroutineLauncher.launch. The scope comes from androidx.activity.l_2.u(viewModel), and the helper also gets null, 0 and a trailing 3. The pattern looks like a defaults-style wrapper. The null and 0 probably stand for "no extra context" and "default start", and the 3 is probably a mask saying both should take their defaults. My reading is that the scope getter is the view model's scope. I still need to confirm that in the helper before relying on it.

I'll call BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every argument is explicit. Another route would be to keep the helper and just rename it. That still leaves Java callers supplying a meaningless mask, so I prefer the library entry point. The same call is going into the other bindings and lambdas that use CoroutineLauncher, so this file should match them.

The null check on viewModel stays, so a click before a view model is bound still does nothing. The coroutine object and the event singletons don't change. The imports need updating: CoroutineLauncher goes, and ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. I should check whether CoroutineLauncher has any callers left once all the files are converted. A test should check three things. Clicking confirm emits Confirm on the view model. Clicking dismiss emits Dismiss. With no view model, neither click does anything.